The story prompt builder loads its fallback templates (the create-story prompt text and the role-and-subtitle-split JSON) through an asset-reading call that is being renamed across the project. Without updating these call sites, the fallback path for empty remote config breaks. The builder's behavior should otherwise stay exactly as it is.

When the remote "CreateStoryPrompt" config value is empty, StoryPromptBuilder reads "config/CreateStoryPrompt.txt" from the bundled assets, passes it through Logger.normalize, and then substitutes the description placeholder. The role-and-split path works the same way with "config/RoleAndSplitSubtitlePrompt.json" when json is empty. Both calls use AssetReader.readTextFile, which is being renamed to readAsset elsewhere in the project, so these two sites have to follow. I am only changing the call name. The paths, the normalize step and the placeholder replacement all stay the same.

I could keep a readTextFile alias for compatibility, but then two names would mean the same thing. Renaming the callers is cleaner. I still need to search the whole project for any remaining readTextFile callers and confirm readAsset returns the same type, since Logger.normalize takes its result. A test should pin down that an empty remote template still produces the bundled asset content with the description substituted.